FieldPresenter talks to its root form view through method names, getField and getString, that the constructor form's contract no longer provides. Field lookup, meaning visibility variables and the required-field check, should go through the form's current contract so field presenters compile and behave as before.

FieldPresenter uses rootView for two things. When it wires up visibility, it loops over usedVariables, strips the "$" prefix from each key and looks up the field by that name. The evaluator still gets the unchanged key. When a required field is found empty, it sets the required_field_error text on the first such field through setValueSilently, and leaves errors already on other fields alone. The form-side contract, ConstructorContract, now names these operations findField and getResourceString. BankAccountPresenter already calls this.form.findField, so the base class should do the same. I am only renaming the calls. The signatures match: a String key returns FieldData, and a Context plus an int id returns a String.

Lookup and error behaviour stay as they are. A missing field still leads to the variable being set to null, and only the first offending field gets the message. Other presenters and implementers of the contract probably still call the old names and need a look. A test should check that a "$name" variable resolves the field through findField while the evaluator keeps "$name". It should also check that an empty required field gets the resource string from getResourceString.